For a house in Wangjing, the map's list of places by kind leaves out Beijing places that are a bit farther away, such as the Guomao food court and the Guomao cinema. The list should include them, still nearest first, and still without Shanghai's places.

Today h4TheMapListsThePlacesNearTheHouseByKind opens the map at 39.9960, 116.4700. It waits for the dining tab to read exactly 望京小馆 then 花园川菜. After clicking ll_map_entertainment, it waits for only 望京KTV. That pins down a narrower idea of "near" than we want. The Guomao entries belong to the same city and should appear after the closer Wangjing ones. I still need to check what drops them now. It is probably a distance cutoff or the place data itself, and whichever it is has to allow them.

The test should pin down the full ordered text. For dining that is 望京小馆, 花园川菜, 国贸美食广场. For entertainment it is 望京KTV, 国贸影城. Exact equality keeps nearest-first ordering enforced, and it fails if a Shanghai place leaks in, so I keep that comment. I am not loosening the check to a "contains" match, because that would drop both guarantees. The tab-colour checks on tv_canyin and tv_yule stay as they are.